The controller code has accumulated small pieces of noise that compilers and static analysis flag. Examples are a stray semicolon after an inner class body and an explicit Object array wrapped around a single varargs message argument. These should be removed without changing any behaviour, so the code reads cleanly and warnings stop hiding real problems.

In the Application controller, the inner form class that carries setRequestpin ends with a closing brace followed by a semicolon. That semicolon is just an empty declaration and does nothing. In the password-change handler, error code -760 rejects the form with Messages.get("changepassword.error.invaliduid", new Object[] {routes.Application.recovery().url()}). Messages.get takes varargs, so building the array by hand adds nothing, and tools probably flag it as a redundant array creation. Passing the recovery URL directly gives the same argument array, so the rendered message keeps its placeholder substitution.

The same cleanup is running across the sibling controllers: a useless cast on session().get, a doubled semicolon, a temporary variable returned straight away, and an unused HistoryEntry construction. I am keeping each edit strictly behaviour-neutral. It is still worth a quick check that the invaliduid message still renders the recovery link, and that the class compiles unchanged.